The members injector for ManageAppointmentFragment, and those of several sibling fragments, import `MembersInjector`, `Provider` and the event bus type from a placeholder `unnamed` package. The injector also implements the raw, untyped `MembersInjector`. These classes should instead use the real Dagger, javax.inject and Otto types and declare which fragment they inject. That way they compile against the actual libraries and type-check properly.

Right now ManageAppointmentFragment_MembersInjector pulls `EventBus2`, `MembersInjector` and `Provider` from an `unnamed` package. It implements `MembersInjector` with no type argument. Its `injectMembers` casts the event bus provider's result to `EventBus2` before passing it to `BaseMyFiberFragment_MembersInjector.injectEventBus`. Those placeholder types don't match what the rest of the app expects. `injectEventBus` probably takes an Otto `Bus`, the contract is Dagger's `dagger.MembersInjector`, and providers are `javax.inject.Provider`.

I'll point the imports at `com.squareup.otto.Bus`, `dagger.MembersInjector` and `javax.inject.Provider`. I'll parameterise the interface as `MembersInjector<ManageAppointmentFragment>` and change the cast to `(Bus)`. The `Provider` fields stay raw with casts at each `get()`. Typing them would be tidier, but it would ripple through the constructor and `create` factory, so I'm keeping this change narrow. The typed interface does mean `injectMembers` must take a `ManageAppointmentFragment`, and I still need to check that its signature matches.

The same fix applies to the Legacy, Success, SelfInstallWizard, Calendar and PlaceExtender injectors, and probably others. PlaceExtender imported `unnamed.EventBus` rather than `EventBus2`. A good check is that the module compiles and that injecting a fragment still sets the event bus and the chat session manager, with each provider asked once.